The project types its two-argument lambdas (composable content, pointer-input handlers, coroutine blocks) with a local interface whose single method is `o`, instead of Kotlin's standard two-argument function type. I want them moved onto the standard type, called through `invoke`, so they interoperate with Kotlin code and stop depending on an unclear one-off interface.

In this file the drag handler is built as a lambda over `maxWidth` and `splitFraction` that starts a `FontStateCollector` on the pointer scope. It is cast to `m5.e_2` both when it is created and when it is read back out of the remembered slot as `dragHandler`. That handler is then passed to `SuspendPointerInputElement`. Other classes across the project are moving from `m5.e_2` or `functions.e_2` to `kotlin.jvm.functions.Function2`, with `o` renamed to `invoke`. The theme's `y4.b_2.a` now takes a `Function2` and calls `invoke`. So the casts here have to become `Function2`, and I need to import it. Leaving `m5.e_2` casts would probably fail at runtime wherever the old interface is no longer implemented.

The rebuild condition stays exactly as it is. The handler is still rebuilt when the split state changes or the slot is empty, and it is stored with `g0`. `SuspendPointerInputElement` probably needs a look to confirm its parameter now accepts `Function2`. A test should check that dragging still updates the split fraction, and that a change in `maxWidth` rebuilds the handler so it uses the new width.